Coroutine launches in the UI action code reach the view model scope through the short alias `androidx.lifecycle.w0_2.i(model)`. The `UiAction` constructor also types its model as `androidx.lifecycle.b1`. These short names hide what is being called and tie the code to a local shim over the Lifecycle library. The shim's ViewModel scope helper and the `b1` alias are being retired across the project. This file has to keep compiling and keep launching its work in the same view model scope. It should use the standard Lifecycle names directly.

Today every branch in `UiAction` that starts background work calls `le.d0_2.A(androidx.lifecycle.w0_2.i(model), null, null, task { ... }, 3)`. These branches save the SINPE number, run the deal revision, send a rating, resend the signup email and send the password reset email. `w0_2.i` is a thin wrapper that returns `viewModel.viewModelScope`. The constructor takes `model: androidx.lifecycle.b1`, and that is only an alias for `ViewModel`. Neither name adds behaviour, and both are unclear to a reader.

The shim file in the `androidx.lifecycle` package is dropping the `w0_2` object and the `b1` alias, along with several other unused aliases. Once that happens this file no longer compiles, so it has to move to the real API. In Kotlin the natural replacement is the `viewModelScope` extension property, imported from `androidx.lifecycle`. Each launch then reads `model.viewModelScope`. The constructor parameter becomes `androidx.lifecycle.ViewModel`. I could keep a private helper that mirrors `w0_2.i`, but that would only move the indirection somewhere else. The other Kotlin call sites are switching to `.viewModelScope` too, and the Java ones use `ViewModelKt.getViewModelScope`, so matching them keeps the code consistent.

Behaviour should not change. The scope object is the same, and the trailing `null, null, ..., 3` arguments to `le.d0_2.A` stay as they are. Callers of the constructor pass a ViewModel subclass already, because `b1` was that type, so they need no edits. Still, I need to check every construction site and any other constructors of `UiAction` that might still name `b1`. I also need to search the rest of the project for remaining uses of `w0_2`, `b1` and the other removed aliases, such as `r_2`, `q_2` and the `Lifecycle.State.a` extension. Any leftover use breaks the build once the shim shrinks.

The build compiling is the main proof. Beyond that, a test could build a `UiAction` for one of the launching cases with a test ViewModel. It should check that the task runs in that model's `viewModelScope` and is cancelled when the ViewModel is cleared. That would show the scope stayed the same.